The bitmap utility class uses vague local variable names such as `b`, `flag` and `temp`. They say nothing about what they hold. Readers of the save path and the white-edge cropping logic have to trace each assignment to learn what a boolean or float means. Please give these locals names that state their purpose: whether a save succeeded, whether a white edge was found, and the height-to-width ratio being checked. Behaviour, signatures and return values must stay exactly as they are. This is purely a readability cleanup.

There are three unclear names. The scale-and-save helper calls `BmpUtil.save` and keeps the result in `b`, recycles the scaled bitmap, then returns `dest` or null depending on `b`. Inside `save`, a `flag` starts false, becomes true only after `compress` and `flush` succeed, and is returned. In the white-edge cropping code, `flag` is the OR of `isExistWhiteHeadEdge` and `isExistWhiteBotEdge`. Later, `temp` holds `hTop / wTop` as a float and gates the crop with `<= 2.f`. Each of these names hides its meaning, and `flag` is even used for two unrelated concepts in the same class.

I'll rename them by meaning. The save result becomes `saved`, both in the helper and inside `save`. Since the two uses are the same concept, sharing the name reads naturally, and they sit in separate methods, so nothing clashes. The edge check becomes `hasWhiteEdge` and the aspect value becomes `ratio`. I considered inlining the boolean expressions into the `if` conditions instead. But `hasWhiteEdge` is a useful label, and `ratio` pairs with the nearby comment about the height-to-width limit, so named locals are clearer. I'll keep the existing `!saved ? null : dest` form rather than restructure it, so the logic stays identical.

These are local renames only. No signatures, fields or outside callers change, so no other file needs edits. I need to make sure every reference to each old name within its scope is updated, especially the `if(flag)` that follows the edge computation. A compile check is the main verification. Existing behaviour tests, if any, should still pass: save returns false for a recycled bitmap, and cropping is skipped when the ratio exceeds 2.